The message detail screen misbehaves in several small ways. Paging never reports "no more data" when the server returns a page we already have. A failed load still advances the page counter, so the next pull skips a page. Deleting a message can remove the wrong row if the list shifts first. A reply made of only spaces is accepted. Toasts and UI callbacks go through a static activity reference that is null after the screen closes. HTTP connections are never released, and an unparseable timestamp can crash sorting. Please make loading, deleting, sending and cleanup behave reliably.

The load thread in `initData` works like this. When `isXialashuaxin` is false it increments `SumNum`, builds a `GetMessageRecordList` request with that page index, and runs it on a fresh `DefaultHttpClient` that is never shut down. The send and delete threads also create clients that are never shut down. In the load thread the client is a local inside the try, so no finally block can reach it. I'll declare it as null before the try, assign it inside, and shut down its connection manager in a finally, guarded against null. The send and delete paths get a finally that shuts their clients down too. Those two finally blocks call `httpClient` without a null guard, so I still need to confirm that each client is created before its try block starts.

The "no more data" check is wrong. `list.contains(templist)` asks whether a list of `ZGHMessageBean` contains a `List`, so it is always false, and a repeated page gets appended again. What I mean is "every bean on this page is already in the list", which is `containsAll`. `containsAll` on an empty collection returns true, so I only use it when `templist` is non-empty. The existing branch for an empty page plus a non-empty list still handles that case. This only works if `ZGHMessageBean` defines `equals` by content. Freshly parsed beans are new objects, so identity equality would never match. I need to check that class, and a test should feed a duplicate page and expect the toast.

Page accounting: `SumNum` goes up before the request, but on failure it stays up, so the next attempt asks for the page after the one that failed. I'll decrement it, only when `isXialashuaxin` is false, in two places: the JSON parse failure handler and `disDialog`, which is the error path that shows "加载失败". I need to confirm that `disDialog` is reached only from failure paths. If the "no more information" branch or a success path ever calls it, the counter would drift the other way. A test should force a failure and check that the retry requests the same `PageIndex`.

`disDialog` and `showToast` use the static `MessageDetailActivity.activity`. `onDestroy` sets that to null, so a late callback would crash. The inner runnables can reach the enclosing instance through `MessageDetailActivity.this`, which is always valid for the thread that captured it. That is a better fix than adding null checks around the static.

In `delMsgYiTiao` the row index is read only when the success runnable runs. If `delposition` changes or the list is reloaded while the request is in flight, `list.remove(delposition)` removes the wrong item. I'll read the bean at the start, before the dialog shows, and remove that object afterwards. If the bean has meanwhile disappeared from the list, removing it does nothing, which is fine. The send check gets a `trim()` so whitespace-only replies are rejected with the existing toast.

In the date comparator, if parsing throws, `dateL` or `dateR` stays unset and `compareTo` probably throws. I'll return from the catch with a string comparison of the two `getMessage_CreateTime()` values, which gives a consistent order without crashing. Last, `onDestroy` calls `putString` and then `clear()` on the editor but never commits, so nothing is written. It looks like the intent was to blank `tepsss`, so I'll end that chain with `commit()` instead of `clear()`. A test should confirm the key is empty after the activity is destroyed.